The recording screen's fragment is out of step with the classes it uses. It reads the EPG item's identifier and calls the recording-type mapper under names those classes probably no longer expose. It also feeds the list row position into the popup's anchor type, so the record-options popup can be laid out wrongly. The fragment should build again, and the popup should always use the recording-type-selection layout.

When the fragment turns EPG data into a program, it builds the identifier string as "tvtv:" plus epgData.id. In onRecordingAction it gets the deleting-dialog mode from RecordingTypeMapper.toDeletingMode(action). Other classes in the project are being brought to new member names in the same sweep: PlayerFragment, MainActivity, AccountFragment and ProgramInfoDialogFragment all move to new names. So the field on the EPG data is probably Id now, and the mapper entry point is probably map. I still need to confirm both in those classes. That part is only about keeping the call sites in step. Behaviour should not change: the "tvtv:" prefix stays, and so does the mapping from popup action to dialog mode.

The real bug is in the popup builder. builder.anchorType gets the adapter position, so a row index is passed where RecordingPopupWindow expects a layout type. Any row whose index happens to match another layout constant gets the wrong layout. I'll set it to RecordingPopupWindow.POPUP_LAYOUT_RECORDING_TYPE_SELECTION. The position is still needed, but only for getPopupActions(position), which is where it belongs. The phone yOffset and atBottom = false stay as they are. A test should open the popup from rows at several positions and check that the type-selection layout is used each time. It should also check that the identifier built from an EPG item keeps the "tvtv:" prefix.